Inserted and split paragraphs come out wrong in generated documents. When an include marker is replaced, the included paragraphs appear in reverse order. When the marker text occurs in more than one paragraph, the same included content is reused across locations. When a paragraph is split, the new paragraphs land one slot too early. Runs left after the last split also end up in a bare paragraph of their own. The output should keep the source order and position.

The include replacement walks p_paragraph_list backwards and calls para_element_it.add for each element. ListIterator.add inserts each new element after the one added before it, so a backwards walk produces reversed order. I'll walk forward instead. The same Element objects are also inserted at every paragraph whose text contains include_text. A JDOM element can only have one parent, so I'll insert a clone each time. That way every match gets its own copy and the source list stays untouched.

In the split path, element_it.remove() is followed by element_it.previous(). That leaves the cursor before the preceding element, so the new paragraphs go in ahead of it. Stepping forward once with next() brings the cursor back to where the removed paragraph was, and then I add paragraph_element_list in forward order. One case still needs a look: when the removed paragraph is first, previous() has nothing to return.

In GetNewParagraphs, leftover current_runnable_list runs go into a clone of p_element with all content removed, which also drops its paragraph properties. I'll attach them to the last entry of new_paragraphs_list instead. The guarding !isEmpty check keeps that lookup in bounds, and no extra paragraph is created. Tests should check that included paragraphs keep their order and position across repeated markers, and that trailing runs join the final split paragraph.